The visitor checkout dialog uses a bare 10001 for the camera request code, and its image-picker callback has misleading parameter names (options, imagePath) and a needlessly qualified field assignment. It should read clearly and be tied to the image chooser's own request code. That way the result handling can't silently drift out of sync with the chooser.

Right now VisitorCheckoutDialog starts the camera through ImageChooserDialog.pickImage. The lambda names its arguments options and imagePath, even though the second one is a file. It writes the path out through VisitorCheckoutDialog.this.imagePath, because the parameter shadows the field. In onActivityResult, only the literal 10001 is matched. That only works as long as the chooser happens to use the same number. I'll switch the case to ImageChooserDialog.REQUEST_IMAGE, so both sides share one definition, and update the comment to match. I'll also rename the lambda parameters to uri and file. With the shadowing gone, a plain imagePath = file.getAbsolutePath() is enough.

I need to confirm that REQUEST_IMAGE is a compile-time constant, since a switch case requires one. Its value should probably be 10001, so behaviour stays the same. The no-camera branch stays as it is and leaves imagePath unchanged. A test should check that a RESULT_OK result with the chooser's request code still resizes the image and shows the camera view, and that other request codes still go to super.